The trigger settings screen works, but its code is hard to read because of misleading names. The helper that fills the numeric field is named after illuminance, even though every numeric trigger kind uses it. The parsed input is called `pack`, and the seek bar callbacks use placeholder parameter names. There is also a holder for a second value that nothing seems to use. I want these names to say what the code does and the dead holder gone, with no change in behaviour, so the screen is easier to maintain safely.

Today every numeric trigger kind in this fragment fills `binding.editValue` by calling `initIllum`. It passes 0 or 1 in add mode, and in edit mode it passes `trigger!!.propValue?.toInt()` with a default of 5 or 100 depending on the kind. The function only sets the field's text. Its own comment already admits it is shared by every numeric kind. So the name is simply wrong, and a reader who goes by the name will think it is specific to illuminance.

Beside it sit two public holders, `currentValue1` and `currentValue2`. Every edit branch in this fragment writes `currentValue1` and passes it on. I find no use of `currentValue2` here. Because it is a public var, I still need to search the project for any reader before I delete it. If nothing touches it, removing it and changing the comment to the singular "holder" makes the state of the fragment honest.

The save path for the numeric cases, including "ThermostatOutdoorTemperature" and "ThermostatLocalTemperature", parses the field into a local called `pack`. Nothing about it is packed. It is just the entered integer. I rename it to `value` and leave the logic alone: the `toInt()` in a try block, the `out_range` toast and early return on failure, the inclusive `min..max` check, and storing `value.toString()` into `trigger?.propValue`. The brightness seek bar listener has parameters `p0`, `progr` and `p2`. I give them the names `seekBar`, `value` and `fromUser`. That is purely a matter of reading, since Kotlin overrides do not depend on parameter names. The label still updates in `onProgressChanged`, and `onStopTrackingTouch` still writes `binding.sbBr.progress` into the trigger.

I considered a larger cleanup instead, such as merging the nearly identical add/edit blocks that call the helper with different defaults. That would mix a refactor of behaviour with a rename and make review harder. The defaults differ by kind (0, 1, 5, 100), and folding them together risks changing one by mistake. So I keep this to renames and one removal. The same kind of pass applies to neighbouring files: `weakDay` becomes `weekDay` in the schedule formatting, `getUerDetail`/`updateUerIcon` become `getUserDetail`/`updateUserIcon`, `createImageUri` becomes `createImageFile`, since it returns a `File`, and a few locals are renamed for clarity. The service methods are part of an interface, so each declaration and every call site must be renamed together, or the build breaks.

For edge cases, I want nothing observable to shift. A lone "-" or empty text must still fail parsing and show `out_range`. Both bounds must stay accepted, and values outside them must still be rejected without closing the screen. In edit mode, a null `propValue` must still fall back to the kind's default. Because `initEditValue` is private, its rename cannot affect anything outside the class. The public `currentValue2` is the only removal with a reach beyond this file.

A test should pin the behaviour, not the names. For a numeric kind with known bounds, it should check that saving `min` and `max` stores them as strings. It should check that `min - 1`, empty text and "-" each show the out-of-range toast and leave `propValue` untouched. It should check that edit mode with a null `propValue` shows the expected default in the field, and that releasing the seek bar writes its progress into `propValue`. If these pass before and after the change, the rename is proven neutral.